The observable nested scroll view should accept a second kind of scroll listener alongside the existing scroll-changed one, so screens can observe scrolling in another form. Existing screens that clear their scroll listener, like the opaque navigator launchpad, must still compile and keep a solid toolbar.

In initViews, OpaqueNavigatorLaunchpadFragment first calls super.initViews. It then passes a bare null to mObservableScrollView.setOnScrollListener so that the parent's toolbar-fading behaviour is switched off. Finally it sets the toolbar background alpha to 255, which keeps the toolbar opaque. Once ObservableNestedScrollView gains a second setOnScrollListener overload taking a different listener type, a bare null no longer picks one overload. The compiler rejects the call as ambiguous.

I resolve this by casting null to ObservableNestedScrollView.OnScrollChangedListener. That selects the original overload, which the parent probably uses to drive the alpha animation. This is better than renaming the new method, because the overload keeps the API symmetric. I still need to confirm that the parent registers its listener through that overload. If it used the other one, clearing only this one would leave the fade active. Every other caller in the project that passes a bare null to setOnScrollListener needs the same cast, so I have to search for them. A test should check that scrolling this fragment leaves the toolbar background alpha at 255.